The method in PCMGenerate that rescales a learned IR timing buffer keeps its output in a local array called Hex2Bin. The name is misleading: nothing in the method converts hex to binary. It copies the 0xff/0xc0 terminator and rewrites the long-form and short-form time values with scaling. Anyone reading or debugging the learn path gets the wrong idea of what the array holds. The array should have a name that says it holds the scaled timing data. The bytes produced, the log output and the returned data must not change.

The method walks IrRx with an index iT and fills a same-length byte array named Hex2Bin. Each long-form entry starts with 0xff. If the next byte is 0xc0, it writes the 0xff 0xc0 terminator and stops. Otherwise it reads the time into H. When the time is above 0xffff, it keeps 18 bits shifted right by 3 and writes them under the 0x01 tag. Otherwise it writes them under the 0x00 tag. Each long-form entry advances iT by four. A short-form byte is shifted left by 4, multiplied by 1085/1000, shifted back and stored. Finally the method logs every byte of the array as hex under the "irlearn" tag and returns it.

None of this is a hex-to-binary conversion. The array holds the input with its timings rescaled, so I am renaming it Scaled. That name says what the caller gets back. I considered something narrower tied to the 1085/1000 factor, but long-form times above 0xffff are also repacked into units of 8, so "scaled" is the honest general word. This fits the other renames going on in the project, such as ClearBtBackgrond becoming ClearBtTextColor, writeDateTOFile becoming RecordIrSignal, and yx becoming Filtered. All of them replace names that misdescribe their subject.

This is a local variable, so the rename stays inside the method. Every write in the terminator, 0x01 and 0x00 branches, the short-form store, the logging loop's bound and read, and the return statement must use the new name. No signature changes, so callers are unaffected. I will not touch the scaling arithmetic, the tags or the loop structure. It is still worth a quick look at whether anything else in the project uses "Hex2Bin" with the same misleading meaning, but I will not assume it does.

Behaviour should not change at all. A test should feed in a buffer containing short-form bytes, a long-form time at or below 0xffff, one above it, and the 0xff 0xc0 terminator. It should check that the returned bytes match what the method produced before the rename, and that the output length equals the input length.